The wrapper proxies, such as the fragment and object handle proxies, build on a helper from a separate ipc package, while their stubs use the binder helpers. Every wrapper proxy and stub should rest on one shared set of binder helpers, so descriptor and interface-token handling lives in one place.

FragmentHandleProxy extends ipc.RemoteProxy and implements IFragmentWrapper. Its constructor passes a descriptor naming IFragmentWrapper to the base, and its comment says that descriptor has to equal the one the remote stub uses. Every call it offers throws, so the base class only supplies construction, asBinder and any token helpers. I am moving it onto the binder-package proxy base, whose constructor takes the IBinder and the descriptor. It also provides asBinder, a way to obtain a data Parcel with the interface token already written, and a one-way transact that recycles the Parcel. ObjectHandleProxy moves the same way, and the IFragmentWrapper Stub moves from BinderStub to the binder stub base. That way both sides of each interface come from the same package and do not drift apart.

Because this proxy never transacts, the change to one-way sending does not alter what it does. Only the import, the superclass and the comment change. I still need to check that the super call matches the new two-argument constructor, which it probably does already. I also need to find any remaining users of ipc.RemoteProxy before anything is done with it. A test should check three things: asBinder returns the binder given to the constructor, the descriptor equals the stub's, and the proxy's methods still throw.